Several names in the installer wizard code are misspelled or misleading. In the installation-completed page, the key string for the software-only install is held in `sofwareOnlyInstallKeyString`. In the same page, the summary-tree node that holds the size lines is called `root`, although it is the root's second child and not the root. Similar slips sit in neighbouring installer classes. I would like these names corrected to say what the values are, with no change in behaviour. That makes the tree-layout dependency easier to read and keeps the typos from spreading.

In `formMessage`, the page reads the `m_radioCustom` page data variable. When its value is "true", it passes `sofwareOnlyInstallKeyString` (the `@@SelectInstallTypePageLatest.m_radioCustom` key) to `SummaryPageTreeUtil.calculateStringValue`. Otherwise it passes the longer `keyString`. The only problem is the missing "t" in the name. Renaming it to `softwareOnlyInstallKeyString` touches the declaration and its single use in the method.

The size-update block is less clear. It takes the model root, fetches `getChildAt(1)`, and stores that in a local called `root`. It then rewrites that node's child 0 with the formatted Oracle home size and calls `nodeChanged` on the same child. The comment already says the code rewrites the first child of the root's second child. The variable name contradicts that, and a reader could think child 0 of the actual root is the one being touched. I am naming it `sizeNode`, because that node holds the size lines. The same pattern appears in `OSBInstallAction`, so I am giving it the same name there to keep both copies reading alike. I am not restructuring the lookup or adding a shape check. The existing catch-and-print behaviour stays as it is, and this is purely a naming pass.

All of these are local variables or parameter names, so nothing outside each method depends on them. The related spelling fixes in the other classes follow the same rule, except that `focusTempomeLoc` is a private field, so nothing outside its class depends on it. The other exception is `substitueVariable`, which becomes `substituteVariable` in `OSBInstallAction`. That is a method name, so I still need to check where it is declared and rename every caller along with it. Otherwise the build breaks. No new test is really needed. What matters is that the project compiles and that the completed page shows the same message and size text as before for both the custom and the typical install paths.